The account deregistration flow sends the SMS verification code as a bare, unquoted value in the JSON body. Codes with a leading zero or non-digit characters then break the request or reach the server wrong. The code should go out as a proper JSON string.

In MineRepository, checkLogOutCode builds its request body by dropping codeMessage straight into a template, so "4567" produces { "mobile_code":4567}. That is only valid JSON when the input happens to look like a number. A code such as "0123" becomes a number with a leading zero, which strict parsers reject. Anything containing letters, quotes or a backslash makes the body invalid outright. The existing comment even notes that the value is "again unquoted", so this looks like a known pattern. Some nearby methods that hand-build bodies probably need the same look.

I could just wrap the value in literal quote marks. But that still breaks on embedded quotes or backslashes. JSONObject.quote escapes the value and adds the quotes, so I import org.json.JSONObject and use it here. I keep the hand-built string otherwise, so the rest of the request setup stays the same. A test should check that "0123" is sent as the string "0123" with the leading zero kept, and that input containing a quote still gives parseable JSON.